When the hero enters the captured state (state 38), nothing appears on screen: the pose draws from an image slot that is never loaded in the default branch of Hero's resource loading. The captured pose should display its sprite like every other pose.

In the default branch of Hero's image loading, images is allocated with 16 slots. Each slot is filled by its own try block with a null check. Slot 10 gets h_kick.png and slot 12 gets h_climb.png, but slot 11 is skipped, as the existing comment admits. State 38 draws from imageIndex 11, so it draws from a null image. The simplest fix is to load h_captured.png into slot 11 in the same style. It goes in its own try, so a missing file only logs a message and leaves just that slot null, consistent with the neighbouring slots. Once the slot is filled, the comment about slot 11 is stale, so it goes.

I should check that h_captured.png really ships in the resources. I also need to check whether the other branch above default already fills slot 11 or needs the same load. A test should put the hero into state 38 and check that images[11] is non-null and that a pixel is drawn at his position.